The goods list screen misbehaves in several ways. Picking a sort tab after scrolling keeps loading from a later page, so the first page is skipped. A filter that finds nothing shows the empty notice but leaves the old goods in the list. 重置 after opening a store category, or the all-goods listing, falls back to a keyword search. A search term containing a space or a slash breaks the request. Applying a price range twice stacks both ranges. A listing opened without a store can send a bad store segment. All of these should just work.

Right now the listing URL is built from path segments. When an id or store_cat_id is absent it is sent as 0, but store_id is concatenated as it is. If store_id is empty or null, that segment probably becomes empty or the text "null" instead of a number, and the segments after it can be misread. I want store_id treated like the others: when SomeUtil.isStrNull(store_id) is true, send "0". The same URL is rebuilt in two branches of doCancelItem, so all three places get the same guard.

The sort tabs for newest, sales and price set currentItem, choose choseUrl and call mLoad, but none of them reset page. Because mLoad appends the page segment, a sort chosen after scrolling asks for whatever page the list had reached. Each of those three taps should set page to 1 before loading. doSureItem and the search path already do this.

In the load callback, an empty first page, and the other branch that handles a response without data, only show llEmpty. The old items stay in list, and the adapter still counts them behind the empty view. On page 1 I clear list and call notifyDataSetChanged before showing llEmpty. An empty later page still leaves everything as it is, because that only means the end of the data.

doCancelItem decides between the keyword search and the listing URL. It checks only id, store_id and the is_* flags. A launch by store_cat_id alone, or one with is_type set, passes that check and gets turned into a search for words, which is likely empty. So 重置 drops the category. I add store_cat_id being empty and is_type equal to 0 to the condition. The fallback is then really for a plain keyword launch.

Words are pasted straight into the path. A slash splits the term into extra segments, and a space is not a valid path character. Uri.encode fixes both, in doCancelItem and in the search handler, and Chinese text is percent-encoded too. The server probably decodes path segments, but that is worth confirming. For the price range, doSureItem appends /price/min-max to whatever choseUrl holds, so a second range is added after the first. Rebuilding the URL from scratch would mean repeating the branch logic of doCancelItem. Instead I strip any existing /price/…-… segment with a regex and then append the new one. The character classes allow empty parts, so a range with only a minimum or only a maximum is also replaced.

Tests should check each of these. After paging to the end of all goods, tapping the sales tab should show the first page only. An empty filter result should leave the adapter with no goods rows, only its extra rows. A launch with store_cat_id alone, followed by 重置, should list that category again. A search with a space should find the matching goods. A search with a slash should show the empty view rather than match anything.